The room price check asks for a `hotelCode` as its first argument, but the surplus room search it calls treats that value as a room type id. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what the request actually uses.

Today `checkRoomPrice(hotelCode, startDate, endDate)` shows the progress dialog if a listener is set. It then forwards the three strings, followed by fixed 0 and `Integer.MAX_VALUE`, to `hotelRepository.searchSurplusRooms`. The same five positional values run down through the repository and `surplusRoomSearchV2` into `SurplusRoomSearchV2PostModel`. Along that chain they carry inconsistent names: pid and chekinDate in one place, hotelId, roomId, token, channel and adultCount in another. What the request actually consumes is a room type id, a start date, an end date, a page index and a page size.

I'm renaming the parameter to `roomTypeId` and updating the comment, matching the names used in the repository, the remote call and the sibling presenters. I'm not reordering or converting anything, because the positional values already line up. Behaviour stays the same.

Callers of `checkRoomPrice` still need a look, since any that pass a hotel code are sending the wrong value. The post model's constructor order also needs checking against the new names. A test should pin down that the first argument reaches the room type field, the dates arrive in order, and paging is 0 and `Integer.MAX_VALUE`.